The app can only open its screens as separate activities, and there is no shared way to put a fragment on screen over an activity's content. New fragment-based screens need one common way to be shown, optionally fading in and optionally reachable with Back.

Today the navigator is a final class with a private constructor. It opens screens through activity intents, with helpers such as the one for ChatActivity. New screens are fragments: BaseFragment gets its ContactHostActivity on attach, and that host is a FragmentActivity. Each caller would otherwise build its own support FragmentManager transaction, with its own choice of container, transition and back-stack handling. I put that choice in one place: replace the fragment into android.R.id.content, use the fade transition only when animated is set, and call addToBackStack(null) only when the caller asks for it.

I make this an instance method rather than another static helper, because AppComponents now holds a shared navigator instance. That means the private constructor goes. Using android.R.id.content means hosts need no container view in their layouts. It uses commit(), not commitAllowingStateLoss(), so callers should probably show fragments only while the host is resumed. A test should check three things: the fragment ends up in the content container, the back-stack entry count grows only when the flag is true, and the fade transition is set only when animation is requested.